Asking for a location more than once on the same screen makes the callbacks misbehave. Each new request adds to the earlier listeners instead of replacing them, so the address, location info and error callbacks fire once for every past request. A new request can also get the previous request's address or error at once, before its own fix arrives. This causes duplicate UI updates and stale data. Each request should deliver its callbacks exactly once, and only for the fix it started, no matter how many times a location is requested in the same scope.

The request path in `Location` checks permission, shows `progress`, and starts the AMap client. It then launches three coroutines in `nScope`. They collect `addressFlow`, `aMapInfoFlow` and `errorFlow` and forward values to the caller's lambdas. Nothing keeps a handle to those jobs, so they live as long as `nScope`, and the existing comment already says this. A second request on the same scope adds three more collectors, and every later emission reaches all of them. The flows are `MutableStateFlow`s, so each new collector also gets the current value right away. That means the last request's address, `AMapLocation` or error message goes out immediately to the new callbacks.

I'll keep the `Job`s returned by `nScope.launch` in a list on the instance. At the start of each request I cancel them, clear the list, and reset the three flows to their empty states: "", null and "". I picked those values because the collectors already skip them. Blank addresses are ignored, null info is ignored, and blank or "success" errors are ignored, so the reset emits nothing. I could instead try to tell "new" values apart from old ones inside the collectors, or switch to a SharedFlow without replay. But the flows are probably written from the location listener elsewhere in the class, and that needs a look. Cancelling and resetting is the smaller change and keeps those writers as they are. The reset goes before `startLocation`, so a fast fix cannot be wiped out.

A test should call the request twice and then push one address. Each callback should fire once, and it should come from the second request's lambdas only. It should also check that the first request's value is not replayed to the second request.